Opening the RiGang queue landing page from the home tile crashes whenever the shared packing data hasn't been loaded yet. The page should open normally. The support contact should appear as the title as soon as the page's own packing-data request returns, or immediately if the data is already cached.

In initData, RiGangPaiDuiActivity sets binding.textTitle from RiGangPaiDuiCommon.packingData.getSupportContact() unconditionally. The code's own comment warns that the line throws unless that static is already set. On a fresh visit nothing has populated it yet. The page's own load, handled by PackingDataCallback, is asynchronous and only assigns packingData when the response code is 100. So the first open dereferences null.

I'll guard the read so a cached value still fills the title at once. When the field is still null, the title stays empty. PackingDataCallback will then write the support contact into the title when its response arrives, so it needs access to the activity's binding. I'll relax the binding field from private to package-private rather than add a setter. That also lets a test in the same package read the title.

A test should open the landing page from its home tile and wait until the title shows the seeded support contact. It should also check that the user-info request carries the expected userCode.